The quick (saved) options on the L1 screen cannot check an offer against the tapped option, and they cannot show or hide the offer view. Only a tap is reported today. Saved options need to validate offers and toggle the offer view so offers behave the same way everywhere.

Right now OnQuickOptionAdapterListener has a single method, onItemClick(paymentMode). The offer calls, validate(paymentOption, ValidateOfferResultListener) and showOfferView(showOffer), live on OfferApplyListener, and that interface is shrinking to just removeOffer. The quick-options adapter has no listener that can ask whether an offer holds for a saved option, so I am moving those two signatures onto the adapter's own listener. I am doing that instead of having the adapter take a second OfferApplyListener. It keeps a single callback path, and it matches BankAdapter, whose listener also carries its own validateOffer.

This needs imports for PaymentOption and ValidateOfferResultListener. Every class that implements OnQuickOptionAdapterListener must now implement the two new methods. Anything that called validate or showOfferView through OfferApplyListener probably needs to be moved and then compiled to check. A test should confirm that the implementer receives validate with the chosen PaymentOption and a result listener, and that showOfferView gets both true and false.